Each of the three connection test tests in ConnectionTestJobTest repeats the same setup. It signs in, posts a push, takes the intent the notification would open, starts a new HostActivity from that intent, and waits for the connection test screen. Only the push text differs between them. The copies make the tests hard to read, and a change to how the app is opened from a push would have to be made in three places. I want the tests to state only their push and their checks. They should cover exactly the same behaviour and assert exactly what they assert today.

Today every test starts with its own AppWalk().signIn() and a walk.start.step with its push string. Each then gets the NotificationManager from walk.activity and takes the contentIntent of the last posted notification from the shadow. It builds and sets up a HostActivity from the saved intent. It waits until the tab's primaryNavigationFragment is a ConnectionTestFragment with a view. The first two tests then take that fragment's view as the screen. The third test, for the older amlapp://connectionTest link, stops once the wait passes. The push strings differ only in the _m id, the link, and an optional vehicleID.

The obvious fix is a private helper that takes the push string, runs the shared steps, and returns the screen view. A helper fits because the push string really is the only thing that changes. The third test then becomes a single call whose meaning is "this link reaches the connection test". Its guarantee stays the same, since the helper's wait and its requireView() both fail if the screen never appears. I thought about a JUnit @Before, but the push has to be chosen per test, so a parameterised helper is cleaner. I also thought about returning the activity or a small holder. The tests only need the screen's views and some strings, so returning the View keeps the call sites short.

Returning only the view means the tests lose their direct handle on activity, which they use for getString. The resource strings can come from screen.context.getString instead. The view's context resolves the same R.string.connection_test_* resources, so the compared texts stay the same. That covers connection_test_connected, connection_test_checking, connection_test_vehicle_asleep and connection_test_failed. The returned View type needs android.view.View imported. The existing fully qualified android.view.View in findViewById can stay as it is. The helper's doc comment should say that it signs in, taps the push, and waits for the test screen. It should also note that the app is opened anew from the notification, which is the scenario these tests cover.

Some edge cases need care. The helper must still take the last notification, so a test that posts one push gets its own notification. The wait has to stay inside the helper, before requireView(), or the returned view could be read before the fragment exists. The "_m" ids stay different for each test, as they are now. The VEH-0002 comment in the sleeping-vehicle test still describes its push, so it stays next to the call.

A neighbouring test class has the same kind of repetition. Two vehicle tab tests open the tab without closing sheets and wait for two showing dialogs. They then press back and tap tvSkip, and they should share one helper in the same spirit. That keeps the cleanup consistent across the feature tests. Nothing in production code changes.

The tests should pin down what they did before. The new link shows "connected" for the range, battery and charge labels. Retrying through the dialog runs the vehicle check again, going from checking to connected. A sleeping VEH-0002 is reported asleep and the footer shows failed. The older link still opens ConnectionTestFragment. If all three pass unchanged after the refactor, the helper behaves the same as the inlined code.